Screen content lambdas across the app, including the one ProfileFragment2 hands to ThemedScreen, are still built through the project's own ComposableLambdaHelper.rememberLambda wrapper. They should instead be remembered directly through the Compose runtime's composable-lambda API, the same way everywhere. This keeps the call sites consistent and in step with the runtime's own conventions.

Today ProfileFragment2's content block checks the skip condition: when the changed mask ANDed with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ThemedScreen.create and passes a lambda from ComposableLambdaHelper.rememberLambda, keyed by -2119803217, wrapping a new ProfileFragmentContent. That helper takes only a key, the composer and the block. The runtime's ComposableLambdaKt.rememberComposableLambda also needs a tracked flag and a changed-bits argument. I'll call it directly with the same key, tracked set to true, the same block, the receiver as composer, and 54 as the changed value. That value matches the other migrated call sites, so I use it rather than working out a different one. The surrounding arguments (null, false, 384, 3) stay as they are.

The key has to stay exactly the same, or the remembered content is rebuilt on recomposition. The same swap is happening in many sibling content lambdas, so this file should follow that pattern. I'm adding the Composer and ComposableLambdaKt imports alongside the others. Once every caller has moved, ComposableLambdaHelper is probably unused, but I still need to check that. A test should confirm that the profile screen renders and keeps its state across recompositions.